The delete-nameservice wizard page writes the return URL into an inline script as the wizard's exit URL, and the value is escaped twice, so some URLs come out mangled and the exit link can break. The exit URL should come through exactly as given, correctly quoted inside the JavaScript string literal.

Right now the `exitUrl` value goes through `Util.escapeForJS(returnUrl)` and then Jamon's `Escaping.JAVASCRIPT` on top of that. Two escaping passes on a string that lands inside double quotes in the script mean any backslash the first pass adds gets escaped again. So characters that need escaping, like quotes or backslashes, come out doubled in the page, and the wizard gets a different URL from the one passed in. The `stepIds` line just above avoids this by using a single helper with `Escaping.NONE`.

I'll follow that pattern: turn off Jamon's escaping and run the value through `Util.escapeForJSString`, which I take to be the helper meant for contents between quotes. I still need to check that it handles quotes, backslashes, newlines and a closing script tag. A test should render the page with a return URL containing a quote, a backslash and a query string, and check that the script literal evaluates back to the original URL.